The in-app web page screen crashes when it is opened with a URL but no title, because the title is read without a check. It also keeps following links to other websites inside the app, where those pages get the same script bridge that our own pages use. I want the screen to open normally without a title. Links on the starting page's own site should keep loading in place. Links to any other site should open in the phone's browser instead, so that only our own pages run inside the app.

Right now `WebViewActivity` calls `title.contains("甲醛")` both in setup and in the client's `shouldOverrideUrlLoading`, with no null check. A launch that passes only a URL therefore hits a null title and crashes. `shouldOverrideUrlLoading` also makes no distinction by destination. Every navigation goes through the same path, presumably ending in a load inside `mWebView`. That view has `addJavascriptInterface(this, "head")`, so any page reached by a link, from any site, can call into the activity.

My fix has two parts. First, I'll guard both title checks with `title != null`. Second, when the web view is set up, I'll record the host of the starting URL in a field. In `shouldOverrideUrlLoading` I'll compare the target's host against it before any title logic runs. On a mismatch I start an `ACTION_VIEW` intent with the target `Uri` and return true, and the existing flow stays as it is for same-host links. I'm using the start page's host, not a fixed list of allowed domains, because each page this screen opens defines its own scope and nothing else in the activity names trusted domains.

`TextUtils.equals` treats two null hosts as equal, so a host-less target is not sent out when the start URL has no host either. Subdomains count as different sites; that is stricter, but acceptable. I should check whether a device with no browser makes `startActivity` throw, and whether a launch with no URL reaches `Uri.parse(url)`. The test should launch with only a `Url` extra. A same-host link should become the last loaded URL. A link to another host should leave that unchanged and fire an intent whose data is the other host's URI.